The player UI interface has method names that do not match what the implementations do, which makes the player code hard to follow and easy to misuse. For example, isMuted reports whether the controller is visible, setPipMode shows the back button, setSpeed and setVolume set rewind and fast-forward increments, and setSubtitlesVisible actually controls download availability. Each member should be named for its real effect. Behaviour must stay exactly the same.

Right now PlayerUiListener says one thing and PlayerControlsView does another. isPlaying returns the subtitle toggle state. isMuted returns playerView.isControllerVisible. setBuffering(buffering, initial) toggles the fullscreen and minimize buttons. setSeekable sets useController. setLiveMode shows or hides the controller and notifies listeners. setArtworkVisible sets the controller timeout. setControlsVisible is the subtitle toggle. setSubtitlesVisible is fed enableDownloads from PlayerView and whether the item is not yet downloaded from DownloadPlaybackController. showMessage receives the artwork URL. The setPosition doc even warns about narrowing a Long position, and that warning is misleading if the implementation sets a colour, which I still need to confirm before naming it setProgressColor. The same goes for setVideoQuality becoming setPlayButtonColor. I want names like isControllerVisible, setControllerEnabled, setFullscreenEnabled, setRewindIncrementMs and showArtwork, with parameters renamed to match. I prefer renaming the interface members over adding doc comments, because comments are what let the drift hide in the first place.

The risky part is that setSubtitlesVisible keeps its name but changes meaning. A blind find-and-replace would quietly wire the download flag to subtitles. So I first move every existing setSubtitlesVisible caller to setDownloadAvailable, including the live-video branch in PlayerView and both DownloadPlaybackController paths. Only then do I rename setControlsVisible to setSubtitlesVisible in PlayerControlsView and in ExoPlayerManager's attachControls and onActiveChanged. The comments that refer to the old names need the same update. Tests should pin the behaviour per method: button visibility from setFullscreenEnabled, controller visibility and the listener callback from setControllerVisible, and that attachControls only calls setSubtitlesVisible when the state actually differs.